Handling a scan-config result in the find-device screen can crash with a null pointer. This happens when the first entry of a type 8 group has no device bean while its mesh ID is compared. Such groups should be handled without crashing, so that configuration results are still processed.

For a group whose first element has device type 8, the code calls item.get(0).getDeviceBean().getMeshId() and compares the result to meshId with TextUtils.equals. Only inside that branch, in the loop over members, does it check bean.getDeviceBean() != null before reading getDevId(). So the code already expects members without a device bean, but the first element is read without that guard and throws if its bean is null. The fix is to add the same null check before the mesh ID comparison, mirroring the loop's guard.

When the first bean is null, the group is now simply skipped, since no mesh ID can match, and the type 9 handling stays unchanged. An alternative would be to look for the first non-null bean in the group to get the mesh ID. That changes which groups count as matching, so I keep the narrower guard. A test should feed a type 8 group whose first element has a null device bean and check that nothing throws and that no removals are recorded for that group.